The tests and the activities cast the result of every findViewById call to the view type they need (Switch, Toolbar, SeekBar, Button and so on). The casts are redundant, clutter the code and produce redundant-cast warnings. I want them dropped everywhere, with behaviour left exactly as it is.

In MainActivityTest, the helper interruptor casts actividad.findViewById(id) to Switch, and arranqueMuestraLaPantallaCompleta casts the toolbar lookup to Toolbar. MainActivity does the same for the AdView, each SeekBar, the Toolbar, the buttons, the switches in onProgressChanged and the TextViews. ConfActivity does it for its EditText and Button. The return type of findViewById is generic, probably because of the SDK or support library version the project builds against. The compiler infers the type from the assignment or return target, so every cast here is dead weight.

I'll remove the casts in all three files rather than only silencing the warning, because the change is purely mechanical. A call whose result is used inline without a typed target would still need a cast. Here each result is assigned to a typed variable or returned from a method with a declared type, so inference covers all of them. The existing tests should pass unchanged. Nothing new needs pinning down, since this only confirms that the code compiles and behaves the same.